The activity's display cache for the apps tab is named `folderNames`, yet the apps fragment binds it as its list of selected package names. The name misleads anyone reading the activity or `AppsSelectionFragment`, and makes it look tied to folders. I want the field named for what it actually holds, with every user updated, and no change in behaviour.

In `WiFi_sending_Activity` there is a volatile `ArrayList<String>` called `folderNames`. It is created in setup next to `musicEntries`, `imageEntries` and `videoEntries`. `onResume` clears it when `selectedFolders` is empty, and `refreshSelection` clears it with the other caches. `AppsSelectionFragment.onAttach` casts the context to the activity and assigns `activity.folderNames` to its own `selectedPackages` field, so the fragment fills the list with package names. The name describes something the list does not contain. That is the whole problem, and there is no bug in behaviour behind it.

I'll rename the field to `selectedPackages`, the name the fragment already uses, so both sides read the same. I'm not adding an accessor or moving the list into the fragment. That would change who owns the list, and the `onResume` clearing depends on the activity holding it. The rename touches the declaration, the initialisation, both `clear()` calls and the fragment's assignment. I should still grep for any other reference to `folderNames`, including reflection or string use. The `onResume` condition still checks `selectedFolders`, which the rename doesn't change. Since no logic changes, compiling the project and quickly checking that the apps selection still clears on resume and on refresh is enough.